The user dialog does not follow the user's real login state. It decides between login and logout content from a global flag outside the user view model, so a successful Google sign-in may not switch the dialog over. We want a Google sign-in that returns an ID token to log the user in on the game server. The loading indicator should then clear, the dialog should show the logout button and the UID line, and the stored user status should be set. A cancelled or tokenless sign-in should still clear loading and show the failure toast. The dialog also needs to build against the project's current shared widgets and preference helpers.

Right now `UserDialog` reads `ResourceDrawables.isLoggedIn.value` in four places. It uses it for the button label, for the two `AnimatedVisibility` blocks that swap `UserInfo` with the login content, and for the extra block anchored 39dp before the button's start edge. That global flag is separate from the `UserViewModel` that `GoogleLogin` already reports to. So the dialog's content depends on whoever else writes that flag, not on the state the login flow drives. I want all four reads to come from `model.state.value.loggedIn`, so one source decides what the dialog shows. Reading it through `model.state.value` inside composition should also recompose the dialog when login finishes, assuming `state` is a Compose state holder. That is worth a quick check.

On the Google side, the launcher callback currently sends `UserAction.LoginSuccess(idToken, photoUrl, name, 2)` when an ID token comes back. I am switching it to `UserAction.Login` with the same arguments. That action should perform the server login, which suggests the view model may need changes too. The comment says this is the only result path that does not send `Loading(false)`. Every other path clears the flag that the click turned on. So the `Login` handling in the view model has to clear loading itself once the server call completes, and set `loggedIn`. I need to confirm that it does this on failure as well as on success. Otherwise a server error would leave the spinner up forever.

The rest of the file is renaming to what the project now uses. `ImageButton` with `noRippleClickable` becomes `ComposeWidgets.image` with `clickableArea(false)`. `Dialog` becomes `Dialogs`, matching the other dialogs that are moving the same way. `LabelText` becomes plain `Text`. `GamePrefs.getUserDiamond` and `UserPrefs.getUserId` both go through `PrefsConfig`. The stage value moves from `ResourceDrawables.stageValue` to `GameHudState.stage`. The -1 check that hides the WID line stays exactly as it is. The explicit import of `com.dordator.robotblast.R` is needed because the file's package is not the app package. I considered keeping a thin alias for the old helpers. That would leave two names for the same widget and keep the dependency on `ResourceDrawables` alive, and dropping that dependency is the point of the change.

Edge cases stay as they are in the callback. A cancelled result and a result with no token both send `Loading(false)` and show the `user_login_fail` toast. Nothing changes there apart from the action name on the success path. The UID text in `UserLogin` also reads from `PrefsConfig` now. Before login and after login it should show the same id that the server assigned, so the UID line in `UserInfo` and the one in `UserLogin` agree.

Because of the shared renames, `CheatErrorDialog` and `UpgradeAppDialog` move to `Dialogs`, `ComposeWidgets.image`, `clickableArea` and the matching label helpers in the same pass. Any remaining callers of `ResourceDrawables.isLoggedIn` elsewhere still need a look. If nothing else writes that flag, they would show stale state.

A Robolectric test should open `UserDialog` with a device-authenticated user. It should tap the Google button, which is the clickable without the `user_login` label, and assert that loading is true and that a sign-in intent was started. Then it should feed back a result carrying an ID token and wait for `loggedIn`. At that point it should check that `PrefsConfig.getUserStatus()` is 1, that loading is false, and that both the logout label and the UID line are on screen. A second test should return a cancelled result and assert that the failure toast appears and that loading is cleared.